The parameter null checks across the app, such as the receiver check in ScaffoldBodyContent, go through O5.k_2.f, a helper whose name says nothing. The call sites should use the standard Kotlin runtime null-check instead, so it is clear what they do. The checks themselves and their messages must stay exactly as they are.

In ScaffoldBodyContent.g, the incoming argument is cast to t0.f_2 and passed to O5.k_2.f with the name "$this$ManagementScaffold" before the notice logic runs. From the call pattern, f is probably a not-null parameter assertion, but its name does not say so. Many other classes use the same helper: ManagementScaffoldContent, CameraSession, DispatchSections, ShopListContent and more. So I am changing the call sites together, in this file and the others, to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and adding that import. I keep the receiver names as they are, since they end up in the exception message.

I am not removing the check or writing my own null test here. The standard call keeps the same exception behaviour and reads clearly. I still need to confirm that O5.k_2.f really behaves like checkNotNullParameter for null input before I swap it. I also need to check whether anything still uses O5.k_2 once all call sites are changed. A test should confirm that g, given null, still throws with "$this$ManagementScaffold" in the message, and that non-null scopes build the list as before.